The recent translated files screen sorts by time, size, type or name, but the sorting routine that backs it does not line up with those four choices. Picking an option from the sort menu, in either direction, should reorder the list by that exact criterion. The sorted result should then show up in the list the activity already observes. This matters because the sort menu is otherwise misleading or broken.

Right now refreshFileRecords3 switches on sortType with branches for SIZE, FULFIL_DAY, MESSAGE_AREA_WAY and ORDER_BY. The popup, the view holder's label mapping and the activity all work with TIME, SIZE, TYPE and NAME. The when has no else and has to cover every FileSortOrder, so these stale names probably don't even compile against the current enum. Where they do resolve, they point at the wrong criterion. I'll keep the comparator pairs in the same slots and relabel the branches in turn as TIME, SIZE, TYPE and NAME: TIME gets ComparatorSwitch(7) when descending, SIZE gets 8 and 4, TYPE gets 9 and 5, NAME gets 10. I'm leaving the ascending indices of the first and last branches as they are. Adding an else would hide the mismatch, so I'm keeping the exhaustive form the comment asks for.

For delivery, the end of the function goes through FileListUpdateBlock. The activity observes viewModel.resultLiveData in initData, so I'll set resultLiveData.value to sortedItems directly inside the existing withContext(Dispatchers.Main) block. That keeps the write on the main thread, and sortedItems is still a fresh list. A test should check that each of the four options, in both directions, emits the list ordered by the matching comparator to resultLiveData.